The view binding classes cast every result of ViewBindings.findChildViewById to the child's type, even though the lookup already yields the type being assigned. The redundant casts add noise and warnings. The bindings should read cleanly and consistently while binding exactly as before.

In LayoutNoInternetBinding.bind, check_settings is looked up and cast to Button, then error_message is looked up and cast to TextView. If either is null, the code falls through to the shared "Missing required view" exception, with id naming whichever lookup failed. findChildViewById is probably generic over the target type, so each cast repeats what the declared variable already states. Dropping the casts should not change behaviour, because the compiler still inserts a checked cast at the assignment, so a wrong type fails the same way. The root cast of view to LinearLayout stays, since view is a plain View parameter and is not a lookup result.

The same cleanup belongs in the error, exit-alert, splash and main bindings. In the splash binding, I also fold the separate tvId local back into id so it follows the same pattern as the rest. A test should check that a layout with both children binds to them. It should also check that a missing check_settings or error_message makes the exception name that ID.